Several top-level classes in the fragment package have names with a dollar sign, such as MoreFragment$BookmarkHandler, HomeFragment$BookmarkHandler and MoreFragment$2, which read like compiler artifacts and say nothing about their role. Give them descriptive names so the bookmark code is easier to follow, with no change in behavior.

The popup click listener casts the adapter's OnClickBookMark to MoreFragment$BookmarkHandler only to reach its fragment field. That fragment supplies the activity for the PopupMenu, which is anchored on the holder's delete button. The class name is unclear: it is a standalone public class, not a nested one, yet it is named like an inner class, and MoreFragment$2 says even less. I am renaming the two handlers to MoreBookmarkHandler and HomeBookmarkHandler. The delete confirmation becomes MoreBookmarkDeleteClickListener, which matches the existing MoreBookmark* and HomeBookmark* names.

In this file the change is the import and the cast. The same swap is needed in MoreBookmarkClickListener, in MoreFragment where the handler is built, in the Home bookmark listeners and in HomeFragment, and probably in any other references, which still need a look. A simple rename keeps the fields and constructors as they are. The test is that everything compiles and the bookmark popup and delete dialog still open as before.